The app can't yet report an in-app gold purchase to our backend. When a user buys the gold subscription, nothing sends the purchase details (user, SKU, price, receipt, purchase time, app version) to the server, so the server can't confirm the purchase or grant gold on the account. The web service client needs a call that submits a purchase and returns the server's typed answer.

The web service class exposes static helpers that all go through send with an HTTP method, a path, a Converter2 and a ResultCallback2. The converter supplies the request object and turns the response text into a result. The helper nearest this spot returns the raw response string. Gold has no helper at all. Meanwhile the gold screen's base fragment starts GoldPurchaseService when the billing-update broadcast reports a new purchase, so that service probably needs something to call. I'll add verifyGoldPurchase, which POSTs to /gold/v2/purchases. Its converter hands the GoldPurchaseRequest straight back from createRequest and parses the body with the shared gson into PurchaseGoldResponseV2. A typed result saves every caller from parsing JSON itself, which a raw string would force on them. The two imports come with it.

Some things still need a look. I need to check how send serialises the request object, because the JSON field names must match what the server expects. I also need to check what happens when gson gets an empty or malformed body: either it throws inside parseResponse or it returns null, and the callback should see a failure, not a crash. A test should pin down the method, the path, the serialised request fields, and parsing a sample response into PurchaseGoldResponseV2.